The music-adjust screen's helper classes, such as the music-switch handler and the beauty popup callback, reach the activity's edited flag, volume preview dialog and control visibility only through forwarding setters. That indirection is boilerplate. They should read and write this state directly, and behaviour must stay exactly the same.

Today `ProtoMusicAdjustActivity` keeps `isEdited` and `volumePreviewDialog` private, and `setControlsVisible` is private too. So `MusicSwitchHandler` and `BeautyPopupCallback` go through wrappers such as `setDraftEdited`, `setVolumePreviewDialog` and `setControlsVisibleFor`. Those wrappers add nothing but a hop. I'll make the two properties and the function `internal`, matching `loadingDialog` and `editorPlayerController`, which are already `internal`. I won't make them public, because `internal` keeps them out of reach outside the module. Once the callers switch to direct access, the wrapper methods can probably go, but I still need to look for any remaining users first.

Order matters in two places. `BeautyPopupCallback` has to store `previousOriginalVolume` before `setTrackMute` reads it back. `setControlsVisible` still requests the transparent region around the player before the visibility changes.

Tests should pin down that turning the switch on restores the cached volumes and writes them to the draft. The preview dialog should be cleared and `isEdited` set whether the switch turns on or off. The beauty callback should mark the draft edited and mute with the new volume.